The view binding classes for the confirmation rows and the marriage screen depend on helpers with unclear names: an interface `a` from package `p1` and a lookup method `H` on a class `j` (or `j_2`) in `app.bail.details`. Readers cannot tell what these are, and the bindings are tied to odd code that has nothing to do with views. Each binding should be a standard AndroidX `ViewBinding` and find its children through the usual AndroidX lookup. What each binding finds, what it keeps and how it reacts to a missing child should not change.

Today `RowConfirmationBuryItemBinding` implements `p1.a`. Its static `bind(View rootView)` calls `j.H(rootView, id)` for each required child: the birthday, death, family name, gender, id, name, national code and relationship text views, then the separator, the title and the title underline. Before each call it sets the local `id` to the resource being looked up. The calls are nested, and it builds the binding only when every lookup is non-null, casting `rootView` to `ConstraintLayout`. The separator, title and underline are checked for presence but not stored. The footer, marriage information and marriage fragment bindings follow the same pattern. The fragment uses `j_2` and `a_2` instead.

The problem is that `a` and `j.H` are not meaningful names. From how they are used, `a` is probably the binding contract and `H` is probably a find-child-by-id lookup that returns null when the child is absent. Nothing about them says so, though, and every generated-style binding depends on a package that has nothing to do with views. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. I plan to switch each class to implement `ViewBinding` and replace every `j.H` or `j_2.H` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts. Then I drop the `app.bail.details` and `p1` imports.

One option is to keep `j.H` and give it a clearer name, or add a small local helper that wraps it. I prefer the library types. They are what these classes already imitate. Any code that accepts a `ViewBinding` can take these objects directly, and later readers will recognise them at once. A wrapper would keep the unclear dependency alive and add one more layer to follow.

Behaviour has to stay exactly as it is. The lookups keep their order, so the `id` local still records the first missing child. Later code probably uses it to report the failure, and I will check that this path still works. The null checks stay as they are, so a missing separator or underline still stops the bind even though neither is stored. The cast of `rootView` to `ConstraintLayout`, or to `CoordinatorLayout` in the fragment, stays too, so a wrong root type fails the same way. `findChildViewById` returns a `View`, and the existing casts to `TextView`, `Button`, `CheckBox`, `Guideline` and `ProgressBar` go on it unchanged.

Several other things need a look. Each class must provide `getRoot()` to satisfy `ViewBinding`. It probably already has one for `a`, but I need to confirm it exists and returns the root type. The module needs the viewbinding artifact on its classpath. I will also search for other references to `p1.a`, `a_2`, `j.H` and `j_2.H`, because callers may type a binding as `a`, and those callers must move to `ViewBinding`. Only after that search can the old classes be considered for removal. The same edit applies to every binding file in both packages, not only this one.

Tests should inflate each layout and call `bind`. They should check that every stored field is the view with the expected id and that `getRoot()` returns the layout root. For each required child, including the ones that are not stored, a test should remove that child and check that `bind` fails in the same way as before and names that child's id. A further test should pass a root of the wrong type and check that it still fails the cast. For the footer, inflating against a `RecyclerView` parent should still leave the view detached.